The method `getLastPush` on `PushDBControl` should return the most recent push, but it currently returns the oldest stored one. Anything relying on it to know the latest push is working from stale data. It should return the newest push by `createTime`, and still return null when nothing is stored.

Right now `getLastPush` asks dbutils for every `DonutPush` ordered by `createTime` with the default direction, which is ascending. It then takes the element at index 0, so it gets the earliest record. The comment above it even says as much. The method's name and its callers probably expect the latest push, so the ordering is simply backwards. The null-on-empty behaviour is fine: `push` starts null and only gets assigned when the list is non-null and non-empty.

The smallest fix is to keep the same query and pass the descending flag to `orderBy` (`orderBy("createTime", true)`), so index 0 becomes the newest record. I'll also update the comment to match. I could instead take the last element of the ascending list. Flipping the sort is clearer, though, and later leaves room to add a limit of one. Ties on `createTime` stay ambiguous either way. A test should insert pushes with distinct `createTime` values and check that the newest is returned, and check that an empty table yields null.